The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller that reads or saves weather data repeats the typo. Rename the accessor to the conventional spelling and update all callers, without changing behaviour, so the API reads correctly.

Today AlarmService reaches the shared weather store through ApplicationModules.getInstants(). It uses that accessor once to look up cached data keyed by the "lat,lng" string. It uses it again in the response callback to save fresh data under the coordinates built from the address geometry. The name is simply a misspelling of getInstance. Keeping a misspelled public entry point invites new code to copy it and makes the singleton harder to find.

I'm renaming the method on ApplicationModules itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. The rename means every call site must switch in the same change or the build breaks. That covers NotificationService, WidgetTransService, DailyNewsDIalogActivity, WeatherNewsDialog, HourlyWeatherFragment (including the hourly get and save methods), and the host tests. In AlarmService the cache check, the 15-minute reuse window and the try/catch around saving stay as they are. The existing tests that save and read through the accessor should keep passing once they use the new name.